The tunnel client's DNS setup in OkClient still builds its HTTP DNS resolver from the old `com.meituan.android.httpdns.HttpDns` class, and no longer lines up with the httpdns library. OkClient should use the library's current manager type so the client compiles and resolves through HTTP DNS again.

Right now `configureDns` imports `com.meituan.android.httpdns.HttpDns` and builds one instance per configure call with `new HttpDns.Builder().setLogger(new STLog.HttpDNSLog()).build(StaticTunnel.getContext())`. That one instance is captured by the OkHttp `Dns` lookup, so every lookup made by this client shares it. The library now exposes the manager as `HttpDnsManager`, and the local variable is already named `httpDnsManager`. So I'm swapping the import and the declared and built type to `HttpDnsManager` and its `Builder`, keeping the same logger, the same context and the same one-instance-per-configure sharing.

I'm not adding a wrapper or an alias over the old type. That would only carry a stale name forward. I still need to check that `HttpDnsManager.Builder` keeps `setLogger` and `build(Context)`. I also need to check that the methods called on the manager inside `lookup`, which I haven't gone over here, exist with the same signatures. Any other users of `HttpDns` elsewhere in the project probably need the same rename. A test should confirm that lookups still go through the manager for both the `useHttpDns` and `ipv4First` settings, and that the logger is still attached.